The advertising ID lookup in DeviceInfoCollector is meant to give up and yield null after 1000 ms, but a slow Play Services call still blocks the caller for its full duration. Device info collection should not stall, so the timeout needs to actually take effect.

Right now the lookup is wrapped in withTimeoutOrNull(1000L), and the comment promises null past 1000 ms. But AdvertisingIdClient.getAdvertisingIdInfo is a plain blocking call, not a suspend function. Coroutine timeouts are cooperative: when the timer fires, the coroutine is only marked cancelled, and nothing checks that until the blocking call returns on its own. So the 1000 ms limit is effectively ignored, and the caller waits as long as Play Services takes.

I'll run the call inside runInterruptible(Dispatchers.IO). On timeout, the worker thread is interrupted, the resulting InterruptedException becomes a cancellation, and withTimeoutOrNull returns null as the comment describes. Dispatchers.IO also keeps the blocking work off whatever dispatcher the caller uses. The existing catch and log path stays for real failures. A test should make the lookup block well beyond 1000 ms, probably by mocking the static call, and check that null comes back near the timeout instead of after the full block.